Deleting several selected pictures in the picture detail screen reports the wrong outcome. If an early file fails to delete but the last one succeeds, it is reported as a full success. The result should say "all deleted" only when every selected file was actually removed. Separately, loading a picture into bytes leaves its input file stream open. It should always be closed afterwards.

In the delete loop, each selected file goes through FileUtil.deleteFileSafely, and the result is written straight into isAllDelete with set(isDelete). That overwrites the flag on every pass, so its final value only reflects the last file processed. A failure earlier in the selection is lost. The flag should act as an "all succeeded" accumulator instead. I'll leave its starting value alone; presumably it starts true, which still needs a look. I'll only clear it to false when a delete fails and never set it back to true. The successful-delete path, which removes the node from the copy-on-write group list, stays as it is. A test should delete a selection where the first file fails and the last succeeds, and check that the flag ends false. A selection where every delete succeeds should leave it true.

In getPicture, the BufferedInputStream wrapping the FileInputStream is a local inside the try and is never closed. Only baos is closed in the finally block. I'll declare fis before the try so the finally can reach it. There I'll close it with a null check, because the FileInputStream constructor can throw before fis is assigned. The close sits in its own try/catch that logs to TAG, so a failed close doesn't hide the baos cleanup that follows. I'm keeping the existing finally pattern rather than restructuring into try-with-resources, so the method stays consistent with how baos is handled.